On the live shop goods list, a load-more that fails leaves the page counter advanced, because the counter is raised before the next page is requested. The page that failed is never requested again, so the list silently skips goods. A failed page, whether from a request error or a non-200 code, should be requested again on the next load-more.

Today `index` starts at 1 and is raised before `loadData(page)` asks for the next page. The `onSuccess` callback only calls `DataUtils.initData` when the code is 200. Nothing undoes the increment when the request errors or the server answers with another code. The next scroll therefore asks for `index + 1`, and the failed page is lost.

I'll keep a `shown` flag in the anonymous `OnCallBack` and set it only after `initData` runs. Then I'll override `onCompleted` to decrement `index` when nothing was shown. This needs a look at `Resource.handler`, since `onCompleted` probably runs after both the success and the error paths. The alternative is to decrement in an error override, but that would miss the non-200 case, which also arrives through `onSuccess`. I also need to check how refresh sets `index` before it loads page 1. The same stepping-back belongs on the other paged screens that share this pattern. A test should fail page 2 once, both with an error and with a non-200 code. It should then check that the next load-more requests page 2 again, and that a successful page leaves `index` as it is.